Buttons in our dialogs don't behave as documented. Choosing an option should always play the common click sound and then let each dialog subclass act on the result. Today the base dialog's hook is never reached through the normal Dialog result callback. Every dialog result should trigger the sound and the subclass handling.

BaseDialog extends libGDX's Dialog, and its doc comment says every result plays SoundEffect.BUTTON_COMMON before subclasses act. But the override is declared as `n(object: Any?)`, and Dialog's callback for a chosen button is `result`. So this method either fails to override anything or is never called through Dialog's normal flow. In both cases the click sound is lost. I am renaming it to override `result` so it hooks the real callback. I am not adding a second method that forwards from one name to the other, because that would keep the unclear `n` name alive.

Subclasses that override `n` and call super will have to move to `result` with the same signature. I still need to check each subclass of BaseDialog. The file also needs a few single-letter imports from scene2d and scene2d.ui (B, R, W, g, q), and their purpose is unclear. I'll confirm they resolve and are actually used. A test should pick a dialog button and check that the common click sound plays once, followed by the subclass's own handling.